Results of data-service calls sometimes come back wrapped twice when the request actually suspends. Callers then see a Result holding another Result instead of the payload, and a workaround in the use case hints at this. Send and query-by-VIN should return one plain Result that holds the response or the failure, however the call completes.

Today `send` and `queryByVin` return whatever `vehicleDataServiceApi.post` and `query` hand back, and those Retrofit suspend methods are declared to return `Result` directly. When the call really suspends, that Result arrives boxed twice. `DataRequestUseCase` works around it by holding the response in a val before calling `toDataResult()`. The cause is declaring `Result` as the return type of a Retrofit suspend function. So I make the interface methods return the bare `NTSPDataApiResult` and `JsonObject`, and build the Result in the repository with `runCatching`. Network or parse exceptions then become failures, as callers probably expect.

The same pattern exists in `ControlApi` and `ServiceHttpParamBuilder`, so both change together. The use case can chain `toDataResult()` again. A test should drive a request that truly suspends and check that the payload comes out unwrapped. The timeouts in NtspTest probably need to be longer.